ChargeReferenceView looks up its reference input through the separate ViewIds holder instead of the app's generated resource class, like several other views. The ViewIds indirection should go, and all views should resolve ids directly from the app's R, so lookups stay consistent and the extra mapping layer can be dropped.

Today the etReference getter in ChargeReferenceView calls findViewById with ViewIds.oc_charge_reference_number, imported from app.res.ids. Other views do the same thing through their own holders, such as app.res.ids.ViewIds, com.dalveren.validator's LayoutIds and ViewIds, and ij or res ItemTypes and StyleableResources. These duplicate what the generated com.ochapos.th.R already provides. I want every id lookup to point at R.id, and layouts and styleables at R.layout and R.styleable. The alternative is to keep the holders and fix them one by one, but that keeps a second source of truth that can drift from the real XML.

For this view the job is to swap the import for com.ochapos.th.R and reference R.id.oc_charge_reference_number. The getter's OcTitleEditRowView type stays as it is, and so does the listener logic. I still need to confirm that the layout really declares oc_charge_reference_number under that package's R. Otherwise findViewById would return null and the non-null getter would fail at runtime. Once every user has moved over, the old ViewIds holders can probably be deleted. A test should inflate the view and check that etReference resolves to a real OcTitleEditRowView.